Calling setNormalPictureResId or setSelectedPictureResId after the view has already drawn has no visible effect: the old images keep showing. Changing the resource id at runtime should make the view show the new image, so icons can be swapped dynamically.

Right now the bitmaps are decoded lazily: normalBitmap and selectedBitmap are each decoded from their resource id only when the field is null or the bitmap has been recycled, and then they are reused. The setters only store the new id. After the first decode, a new id is therefore ignored unless something recycles the bitmap. The comment even describes this as intended behaviour, but it is what makes runtime swaps fail.

The simplest fix that fits the existing lazy-decode check is for each setter to null out its matching cached bitmap. The next pass through the decode path then sees null and decodes the new resource. I won't recycle the old bitmap in the setter, because something else might still hold a reference to it, such as the drawable currently set on the view. I'll leave it to the garbage collector.

I'll also update the comment so it says a changed id re-decodes. The setters probably don't trigger a redraw themselves. That needs a check, and callers may still need to invalidate the view or toggle its state. A test should set one id, draw, change the id, draw again, and assert that the bitmap now comes from the new resource.